In the edit instruction details panel, the service level combo box misbehaves in two ways. Levels the user has no permission for, such as the synchronous debit-and-credit and synchronous-credit levels, still appear in the list. The check that should hide them compares the translated display text against the untranslated level names, so it never matches. Separately, if no service level can be chosen (none passed in, none recorded earlier, and "Normal" not among the options), the panel fails instead of leaving the box unselected. Both should be fixed so the panel respects permissions and opens cleanly.

Today each service level is turned into a display value by looking up "INI" plus the lower-cased, space-stripped name in the Internationalizer. The permission filter then compares that translated displayValue directly with SYNC_DEBIT_AND_CREDIT and SYNC_CREDIT. Those constants are probably raw level names, so once a translation differs from the raw name the comparison fails. Restricted levels then fall into the else branch and are presumably added to the combo box. The fix is to translate the constants the same way before comparing, so both sides use the same form. I could instead compare the raw serviceLevel with the constants. But translating them matches how the combo entries are built and avoids guessing the constants' exact form, so I'll translate them, even though it is wordy.

The second problem is in the fallback for the selection. The selection comes from the argument, then getPreviouslySelectedServiceLevel(), then "Normal" if the set contains it. The current comment assumes one of these always applies. If none does, selectedServiceLevel stays null and the later call to selectedServiceLevel.toLowerCase() throws. I'll guard the translation and setSelectedItem so they only run when a level was found, and leave the combo box unselected otherwise. I'll also reword the comment so it no longer claims the null case can't happen. Inventing a default outside the set would be worse, because it could pick something the user may not use.

Tests should cover two things. A user lacking each sync permission should have the matching level in serviceLevelMap but not among the combo box items, and a user with the permission should see it offered. They should also pass a null selection with no previous level and a set that lacks "Normal", and confirm nothing is selected and no exception is thrown. One edge case still needs a look: a missing translation key, where retrieveValue might return the key or null.